When I type quickly in the routine category search, the list sometimes shows stale or mixed entries: results from an earlier, cancelled search turn up alongside the current ones. The list should only ever show matches for the latest query.

Every keystroke hides the list, calls cancel(true) on the running searchCategoryTask and starts a new one. The new task's onPreExecute replaces the shared results and resultsID fields on the UI thread right away. But cancel(true) does not stop the old doInBackground at once. It probably keeps filling whichever lists the fields point to at that moment, which are now the new task's lists. So stale rows leak in, and two threads can write to the same list.

I'll create the lists at the start of doInBackground instead. Tasks started with execute() run one at a time, so the new doInBackground only starts once the old one has finished writing. This depends on the serial executor: a switch to executeOnExecutor with a pool would bring the race back. I need to update the comment at the cancel site too. A test should type several queries quickly and check that the final list holds only the last query's matches.